The shared pieces this attachment-link screen builds on (the fragment base class's edge-to-edge setting, the validated input field, the validation rule and the styled-list text helper) are being moved to idiomatic Kotlin properties and renamed parameters. This screen still uses the old getter override, setter calls and argument names, so it no longer compiles against them. Bring it in line so the project builds again. The behaviour must not change: the layout still resizes for the keyboard, the title length limit, hints and validation messages stay as they are, and the reminder tips list looks the same.

Right now the fragment keeps a private `edgeToEdgeType` field set to `HOST_CLIP_TOP_RESIZE_IME` and overrides `getEdgeToEdgeType()` to return it. In `initView` it calls `setMaxLength(LINK_TITLE_MAX_LENGTH)` on `etLinkTitle` and builds `ErrorRule` objects with an `errorMessage` named argument. When it sets up text it calls `setHint(...)` on both inputs and passes `targetTextView` to `TextMethod.buildStyledIndentedList`. All of these match the old shape of the shared APIs. Since those APIs now expose properties and renamed parameters, every one of these call sites has to follow.

For the edge-to-edge setting, I can't keep a private field with the same name as a property the base class now declares. The clean fix is to override the property directly: `override val edgeToEdgeType = HOST_CLIP_TOP_RESIZE_IME`. That drops both the private field and the getter. `RecruitConditionFragment` gets the same treatment, and `ResumeMainFragment` already uses the `override val` form, so this keeps the pattern consistent. I keep the doc comment about resizing for the keyboard, because the value itself doesn't change.

The input fields work the same way. `maxLength` and `hint` become property assignments with the same values as before. `setTitle` stays a method call because nothing suggests that one moved. `ErrorRule` takes `message` instead of `errorMessage`. The conditions stay the same: a blank title, and a blank or invalid URL checked with `URLUtil.isValidUrl`. The list helper takes `textView` instead of `targetTextView`, and `this@with` is still passed. These are named arguments, so leaving any of them out would fail at compile time rather than quietly doing the wrong thing. That makes a full build the main check.

Other users of these widgets and helpers probably need the same updates, and I should search the project for any remaining `setHint`, `setMaxLength`, `errorMessage =` and `targetTextView =` calls. For manual or UI testing, I'd check four things. The screen should still resize when the keyboard opens so both fields stay visible. The title should still be capped at `LINK_TITLE_MAX_LENGTH`. The two validation messages should still appear for blank or badly formed input. The reminder tips should still render as an indented list.